The 2D vector type used across the codebase goes by the awkward name Vector22 in fields, locals, constructor calls and listener signatures such as GestureListener.onQuad. Every use should refer to one consistently named Vector2 type, so that code reads cleanly and signatures line up between interfaces and their implementers.

BoardScreen refers to Vector22 in two places. One is its public final origin field. The other is the size and offset locals that sheet.computeBounds fills for each of the 40 sprites before a Bitmap2 is sized from them. Neither use relies on anything beyond the x and y fields and the no-arg constructor, so switching the type to Vector2 is purely nominal here. The odd "22" suffix is unclear and only adds noise. Changing it in one file alone would not compile, because origin, computeBounds and other callers have to agree on the type.

I am doing it as a project-wide rename rather than a subclass or alias, because a second name for the same type would keep the confusion alive. That means updating GestureListener.onQuad together with every implementer, including NoOpGestureListener and ActivityHolder, plus fields in InputState, Theme2, TradeAnchorPanel and others. Renderer.computeBounds probably also takes this type and still needs a look. A clean compile with no remaining Vector22 references is the main check. Sprite bitmaps should come out with the same dimensions as before.